The home-screen lite tools tests leave two user flows untested. In the lite editor, a voice effect that the user confirms must survive reopening the voice panel and cancelling it, so the export still carries that voice. In the music picker, importing sound from a video should open the app's album limited to one video and store that video's sound among the imports. The music album test also needs to check that the screen starts on the default template from the app's asset, with a square aspect, rather than checking the exported size. The stub server setup should hold for the whole test class.

Today each test's setUp starts a fresh stub server through StubServer.start(0) and puts its address in the UrlConfig.SERVER_PROPERTY system property. The @After method clears that property again. That is fine while every consumer reads the property on each call. The SDK entry point, SdkEntry, probably holds on to a network configuration once it has one, though that still needs a look. If it does, later tests in the class keep talking to the first server while new servers start under them. I want one server for the whole class: start it in a @BeforeClass method, then in @AfterClass clear the property and reset SdkEntry's network configuration to null, so no other test class inherits a stale endpoint. setUp keeps only the per-test work: clearing EXPORTS and FRAMES, the fake MediaStore provider and the DCIM cache directory.

The music album test now asserts that the exported VideoConfig is square, on the grounds that the default template decides the shape. That ties the test to export sizing rather than to what the screen chooses. The real question is whether the template list fills from the server and whether the screen starts on the default template that comes from the app's asset. So the test should wait until a server template, one named "Beat", is laid out in the RecyclerView. The RecyclerView has to be measured and laid out inside the wait, or textIn finds no child views. Then it compares screen.templateInfo with screen.defaultTemplateInfo and checks that getAeAsp() is 1. Those fields have to be reachable from the test, which I still need to check. The old check for the veliteuisdk_default_music_ae label goes, since the template equality covers it.

For the lite editor I open EditLiteActivity through EditLiteContract with a single picture. First I initialise DraftData and call DraftManager.onExit() so no earlier draft leaks in, then wait for one scene. The flow is to open the voice panel, pick the third item in llItems, and save. Then I reopen the panel, cancel, and share. The export's music filter type ordinal must still be 2. This pins down the edge case where cancel might reset to whatever the panel showed on open, or to none, instead of keeping the last confirmed choice.

For the music picker, the import-from-video option needs a clip that actually has a sound track. Today clip() writes only a video trak. I add a second trak whose mdia has a "soun" handler so the engine's probe sees audio. The picture-only case is unaffected, because pictures come from a different helper.

That test opens the music album with one picture, taps tv_replace, and builds MusicActivity from the started intent. It then selects the third tab, picks rbImportVideo and presses btnImport. The album opened for the result must list exactly one item, the video and not the picture. Tapping it must finish the album with the video path in "album_result". After feeding that result back to the picker, ImportData.queryAll(2) must return an entry whose file is non-empty. That shows the sound really was extracted and not just recorded by path.

These tests use several new imports: MusicData, MusicActivity, ImportData, TabLayout, EditLiteActivity, EditLiteContract, ShortVideoInfo, DraftData and DraftManager. The JUnit imports change from After to AfterClass and BeforeClass. Polling goes through waitFor where work happens off the main looper, and I idle the main looper after opening panels so their views exist before I click.